The host tag list screen uses a single-purpose tag layout, FlowHostTagOneLayout, for its wrapping tag container. That layout should be retired in favour of the shared flow tag layout in com.cmcm.view, so this screen gets the same wrapping behaviour as the rest of the app and one fewer duplicate widget needs upkeep.

Right now HostTagListActivity declares its tagLayout field as FlowHostTagOneLayout and casts the view found under R.id.warpLinearLayout to that type. The class name points to a variant made for one use, and keeping it alive only for this screen means a duplicate wrapping widget to maintain. I'm moving the screen to FlowHostTagLayout from com.cmcm.view. I change the field type and the cast, and I add the import.

The cast only holds if the layout XML behind warpLinearLayout declares FlowHostTagLayout. If it doesn't, the activity throws a ClassCastException on create. So the layout file has to change together with the activity. I still need to check that every method the activity calls on tagLayout to add or read tags exists on FlowHostTagLayout with the same meaning. A test should open the screen, confirm the tags render and wrap, and confirm that saving still collects the selected tags.